ChangePwdFragment stores single-use checks in throwaway locals before branching on them. In submitSecureRequest there is a "notEmpty" for the progress tip and an "equals" for the URL, and onRequestSuccess and onRequestFail each have another "equals" for the callback tag. These names add noise and say nothing the expression doesn't already say. I want the conditions written directly where they are used, in the same style being applied across the fragment and download code. Behaviour must not change: the same dialogs, the same request parameters, the same callback handling.

Right now submitSecureRequest calls the base method first. That base method only shows a toast when the network is unavailable and never stops the request. It then computes Util.notEmpty(progressTip) into a local before deciding whether to show the loading dialog with a ChangePwdCancelListener. It also computes SdkConfig.getInstance().updatePwdUrl.equals(url) into another local before filling the parameter map. Both callbacks follow the same pattern for callbackTag, right after dismissLoading. Each of these locals is read exactly once, in the very next statement. Inlining them is a pure refactor.

I'm putting the calls inside the if conditions rather than renaming the locals to something more descriptive. The same cleanup is happening in BaseFragment, DownloadTask and the bind-phone code, so this file should match. Evaluation order stays the same: each call still runs at the same point, after the base call and after dismissLoading. SdkConfig.getInstance() is still called once per branch. Keeping updatePwdUrl as the receiver of equals means a null url or tag still yields false rather than throwing. Nothing else in the file reads these locals, so no other code needs to change.

The edge cases stay as they are. With an empty tip, no dialog is shown and dismissLoading does nothing. params still needs at least three entries for the update-password URL. callbackData is still cast unchecked on success and dereferenced without a null check on failure. A test should pin down that an empty tip shows no dialog, that only the update-password URL builds the appid/username/pr_info map, and that a failure with that tag logs the data.